The sales cart view model no longer builds against the rest of the sales code. It still builds cart lines with old field names that the cart item class does not have. It refers to helper classes by names that do not resolve. The screens and calculation helpers also read its state and actions under names it does not offer. Separately, saving the cart after the list is rearranged does not reliably store the current items. The cart should compile, line up with the cart item model and its callers, and save exactly the items on screen.

Right now the view model creates `ProductCartShop` lines with arguments such as `price`, `isFree`, `isWeight`, `currencySymbol`, `unitName`, `unitCode`, `factor` and `hasCustomPrice`. The data class itself, and the other builders of it (`CartManager.loadCart`, `SalesItemBuilder`), use `salePrice`, `isPresent`, `bulk`, `currency`, `unitChosenName`, `unitChosenCode`, `unitConversion` and `priceEdited`. The same mismatch shows up in the copies: the discount update passes `isFree` and `fromPromo`, and `toggleExpanded` copies `isExpanded`. None of these are constructor properties, so none of it compiles. I am renaming every argument to the real property name. The meaning does not change: a scanned line is still marked as a present, a weighed product as bulk, and a custom price still sets `priceEdited` to true after `PriceCalculator.applyPrice`.

Two copy calls need more care. The data class exposes `isFree` and `isExpanded` only as read-only getters over `isPresent` and `seeMore`, so they can be read but not passed to `copy`. `toggleExpanded` therefore flips `seeMore`. The discount update copies `isPresent = isFree`. `fromPromo` is not a property of the line at all, so I cannot pass it to `copy`. The parameter stays in the signature for existing callers. Whether the promo origin needs to be recorded somewhere else still needs a look.

The mapper and action classes are referenced as `CartLiveDataMapper`, `CartViewModelAction` and `CartItemAction`. The classes that exist in the sales package are `CartCalculationLambda`, `CartSummaryLambda` and `DeferredAction`. Renaming every use site would touch many lines, so I am importing them under the names the file already uses. `costDisplay` also needs a fix: `switchMap` expects a function that returns a `LiveData`, while the mapper is a general function object. I wrap it in a lambda and cast the result to `LiveData<Any?>`. That only works if case 4 of the mapper really returns a LiveData, and it is worth checking that it does.

Saving after a reorder currently calls `mCartItems.asLiveData().value`. That creates a fresh, unobserved LiveData, and its value is probably still null at that moment, so the cart would be saved empty or not at all. Reading `mCartItems.value` directly gives the list that was just assigned.

Screens and helpers such as `CartCalculationLambda` read the model as `mode`, `customerId`, `showIgv`, `cartItems`, `dialogs` and so on. They also call `refreshCart`, `setMode`, `removeProduct`, `changeWarehouse`, `addProductByBarcode` and `canAddStock`. I could rename the backing fields instead, but the file uses the `m`-prefixed names throughout. Thin getters and forwarding functions keep the change small and leave a single source of truth. `changeWarehouse` stays `suspend` because it delegates to `CartLoadLambda`. `CartManager.loadCart` also has to become public so the model can reload from it. Callers that still use old argument names will need updating across the other sales files.

Tests should cover several points. A scanned add marks the line `isPresent`. A unit conversion fills `unitChosenName`, `unitChosenCode` and `unitConversion` and clears `priceEdited`. A custom price sets `priceEdited`. `toggleExpanded` flips only the matching `rowId`. Saving after a reorder persists the reordered, non-null list. The purchase total from mapper case 3 treats present items as zero.